Utils.handleUsingEffect only looks at the first entry reported by getEffectInfo. When several effects are active and the player's entry is not first, the player is reported as failing. It should find and report the player's entry wherever it appears in the list.

At the moment handleUsingEffect splits the getEffectInfo reply into activeEffects, returns NULL_STR if the first element is empty, and then checks whether activeEffects[0] contains the uid. If the uid only appears in a later entry, that check fails and we fall through to the failure result. For "{10086:Bass Boost,10123:Virtualizer}" with PLAYER's uid in the second entry, the caller wrongly gets FAIL_PACKAGE_STR. I'll scan activeEffects from index 1 onward. When the first entry lacks the uid and a later one has it, I'll copy that entry into activeEffects[0]. That way the existing classification stays as it is, including the rule that an unknown or visualizer entry counts as the original sound, and I don't duplicate that logic.

The empty-first-entry check still runs before the scan, so "{}" still yields NULL_STR. The test should pin the multi-entry case returning "10123:Virtualizer". The existing cases must still hold: Bass Boost only gives FAIL_PACKAGE_STR, and empty gives NULL_STR. indexOf on the uid is a substring match, so a shorter uid could probably hit a longer one. I'm keeping that behaviour here.